In the Facebook login code, a couple of local names don't match the conventions the rest of the class uses. The result code parameter in the activity-result handler is called `ret_code`, and the caught JSON exception in the error notifier is called `e_`. I'd like them renamed to the usual Java style so the code reads consistently and the log output lines up with what it describes. Behaviour should not change.

This is a pure naming cleanup. The anonymous `IActivityEventHandler` registered under key 1 in `FacebookLifeCycleObserver.mActivityMessageQueue` overrides `onActivityResult(int requestCode, int ret_code, Intent data)`. It logs the value as "resultCode", forwards it to `callbackManager.onActivityResult`, and then deletes its own queue entry. The parameter name `ret_code` is out of step with `requestCode` next to it and with the log label. In the JSON error path of the notify-error method, the catch variable `e_` is an odd name with no clear purpose. I'll rename these to `resultCode` and `e`. I won't touch fields like `seq_id_` or `channel_`, because they probably belong to shared result types used elsewhere, and renaming them would reach beyond this file.

Parameter names in an override don't affect how the method is dispatched, and a catch variable is purely local. So there is nothing else to update, and the logged messages keep the same text and values. Every use inside each scope has to change together. That means the log call and the `callbackManager` call for `resultCode`, and the `getMessage()` call for `e`. No new test is needed. Compiling and a normal login that returns a result are enough to confirm nothing shifted.